Many product list adapters cast each view holder lookup for the icon by hand, writing `(ImageView) helper.getView(R.id.iv_icon)` before handing it to the image loader. Each one then also needs an `ImageView` import that serves only that cast. The noise is repeated across adapters. I want these casts and their now-unused imports gone, with image loading behaving exactly as before.

In `SalesReturnProductAdapter.bindProduct`, the icon view comes from `helper.getView(R.id.iv_icon)`, is cast to `ImageView`, and is passed to `ImageLoader.with(...).load(entity.product_pic, R.mipmap.common_icon_placeholder)`. The cast is the only reason `android.widget.ImageView` is imported. `BaseViewHolder.getView` is probably generic over its return type, so Java can infer `ImageView` from the parameter type of `ImageLoader.with`. That makes the explicit cast redundant. I'll drop the cast and the import and leave the loader call, URL and placeholder as they are.

Other adapters repeat the same pattern, so I'm making the same edit in each. Where a file still uses `ImageView` or `TextView` elsewhere, that import has to stay. It's worth checking that `ImageLoader.with` and `forView` have no overloads that would make the inference ambiguous. A build is the real test: every changed adapter must compile, and icons should still load with the placeholder.